The response class for the monthly list is named DirListResponse2, which says nothing about what it carries and is easily confused with DirListResponse. Rename it so the name reflects that it parses the monthly list. The monthly list code, including the updater, should keep behaving exactly as before.

Today MonthlyListUpdater holds a DirListResponse2 and takes one in its constructor. It then applies that page to the presenter's list and header. The name gives no hint that this type is the monthly list payload. ProtocolParser builds it for message 20021, right next to PersonalMonthlyListResponse. A name that matches its role makes the monthly package easier to read and stops people mixing it up with DirListResponse. I'm renaming the class itself to MonthlyListResponse rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the instanceof check in MonthlyListPresenter.onResponse would then have to match both.

The rename has to reach every reference together. That means the class and its constructor, the import and parser case in ProtocolParser, the import, instanceof check and cast in MonthlyListPresenter, and this updater's import, field and constructor. Anything else that imports the old name still needs a search. The presenter's local variable dlr2 can keep its name. The check that matters is that the project compiles. Behaviour should not change: a 20021 response for a page past the current one should still reach the updater and append its items.